The request-handling thread of the HTTP messaging listener decides whether to trace by passing bare numbers such as 100, 200 and 300 to the logging location's level check. Nobody reading the code can tell which severity each number means without looking it up, and a wrong number would not stand out in review. Please make these trace-level checks name their severities explicitly, so the intent is readable and checked by the compiler. The trace output and the points where it is written should stay exactly as they are today.

In the request thread, `run()` and the message-building method wrap almost every trace call in `loc.beLogged(n)`, with n set to a raw integer. The method entry and the exit at the end of `run()` are guarded with 200 before `loc.entering(MNRUN)` and `loc.exiting()`. The informational traces use 300: the dropped first line, "call listener ...", the status line and header lines written to the socket, the "no response" case, and the content-length and header-line traces. The single most expensive trace, which serialises `messageOut` a second time just to show the body, is guarded with 100.

The problem is readability, not behaviour. A bare 300 says nothing to someone unfamiliar with the logging library, and a typo like 30 would compile silently. The logging package already provides a `Severity` class with named levels. Using it in the guards makes each check say what it means: PATH for entering and exiting, INFO for the ordinary traces, DEBUG for the costly body dump.

My mapping rests on PATH being 200, INFO 300 and DEBUG 100 in `com.sap.tc.logging.Severity`. That matches how the library is normally used, but before relying on it I'll confirm those constant values. If any of them differ, the guards would start filtering differently and the trace output would change, which is the one thing this task must not do.

I am deliberately only touching the `beLogged` guards. The `logT` calls also take a numeric level as their first argument, and I could convert those too. But each of those calls also carries a method name, a pattern and arguments, so the edit would be much wider and would mix a cosmetic cleanup with calls whose overloads I'd want to check first. Keeping to the guards gives a small, mechanical change that is easy to review. The only other edit is adding the import of `com.sap.tc.logging.Severity` next to the existing `Location` import.

Edge cases are mostly about getting the mapping exact at every site. The body-dump trace must stay on DEBUG so that the second `writeTo()` happens only when the most verbose level is on. Entering and exiting must stay paired on PATH so the traces balance. Everything that was 300 becomes INFO, including the header loop inside the `messageOut != null` branch and the else-branch for a missing response. No control flow or exception handling changes.

A test should pin down that behaviour is identical. With the location set to INFO, the request trace should show the first line, the status line, the server header and the response headers, but not the entering/exiting records or the body dump. At PATH, entering and exiting should appear as well. At DEBUG, the full "Message written to socket" record should appear. A simple compile-time check that `Severity.PATH`, `INFO` and `DEBUG` equal 200, 300 and 100 would guard the assumption the whole change relies on.